Resource lookups for layouts, drawables and colors go through AppResources nested classes with an unclear "2" suffix: LayoutRes2, Drawable2 and Color2. These sit beside StringRes and Id. The references should use consistently named accessors across adapters, dialogs and activities so the resource API is uniform and easier to maintain.

In PaymentAdapter.getView, the item view is inflated from AppResources.LayoutRes2.agg_payment_item, and its background is set from AppResources.Drawable2.agg_bg_item_bankcard. The rest of the codebase mixes StringRes and Id with these odd "2" groups. The same split shows up in CommonDialog2, DateSelectDialog, BankCardSelectDialog, DialogFactory, LoadingDialog and several activities, so one naming scheme is wanted. I'll point every reference at LayoutRes, DrawableRes and ColorRes. I'm assuming AppResources already exposes those groups with the same field names, and I still need to confirm that before building.

Keeping the old classes as aliases would let inconsistent usage linger, so I'd rather move every call site in one go. Once everything compiles, I'll grep for any leftover LayoutRes2, Drawable2 or Color2 references. Nothing changes at runtime as long as the ids resolve to the same resources. A test should inflate each item, dialog and activity and check that the layouts and backgrounds still load.